Several Robolectric test classes each clear the view model factory's cached Application before every test, written three different ways. Any new test class that forgets this reads and writes an earlier test's files. The reset should happen in one shared place, so no test can miss it.

Right now MainScreenTest has a @Before method that uses ReflectionHelpers to null the static sInstance of ViewModelProvider.AndroidViewModelFactory. DrawerTest and TriggerPickersTest do the same thing, ListPickersTest does it through plain java.lang.reflect, and ProfileTabsTest and SettingsScreensTest call a Screen.newApplication() helper that does it the same way. The cause is that the factory keeps the first Application in a static field, while Robolectric gives each test a new one. Because every test class has to remember the reset, the fix is fragile.

I am moving the reset into App.bindService(), which runs when the activity binds and before the view models are built. That way every test that starts the screens gets it for free. Then I remove the per-class @Before methods and Screen.newApplication(), and drop the imports they leave unused: ViewModelProvider, Before, ReflectionHelpers and Field. In TriggerPickersTest the @Before stays, because it still sets the clock. I should check whether any test creates view models without binding the service. A useful check is to run two tests that store different profiles, one after the other in the same JVM, and confirm the second test does not see the first test's data.